When scrolling the ads solutions list, recycled cards sometimes show the previous item's thumbnail or section/chapter text. This happens when the new item has no thumbnail or no tags. Each card should show only its own item's content, with no leftovers. The section text should also be shown exactly as the formatted string resource produces it, without being formatted a second time.

In onBindViewHolder, the thumbnail is loaded into imageSolutions with Glide only when solution?.thumbnail is non-empty. sectionText is assigned only inside the tag branches, and every branch needs a section or chapter. When a recycled AdsSolutionViewHolder is bound to an item with no thumbnail, or with neither tag, the old image and text stay on the card. doubtData can also be null, in which case nothing is touched at all. So before the apply block I clear the image with Glide.with(context).clear, which also cancels any in-flight load for that view, and I set sectionText to empty. I prefer resetting up front to adding else branches everywhere, because it also covers the null doubtData case.

Separately, each branch passes the output of context.getString(R.string.ads_section_text, ...) to String.format as the format string. Any '%' in a section or chapter name would then be treated as a format specifier, which can garble the text or throw. Passing "%s" as the format with the string as its argument keeps the text literal. A test should bind a tagged item with a thumbnail, then an untagged item with none, to the same holder, and assert the text is empty and the image is cleared. A second test should use a section name containing '%'.